The Modbus TCP server misbehaves in two ways. When a client's request arrives in several TCP segments, the server reads only part of the header or PDU and then works on incomplete data, which corrupts or drops requests. Separately, holding-register subscriptions configured as multi-register types (uint, int, float, ulong, long) record the wrong starting address once more than one value is declared in a range: every value after the first points at the wrong register. Requests should be parsed reliably whatever the packet fragmentation, and each subscription should carry the address of its own first register.

The connection handler reads the MBAP header with a single bin.read(mbap). It then allocates a PDU buffer of lenght-1 bytes and fills it with another single bin.read(pdu). A single read on a BufferedInputStream returns as many bytes as happen to be available, which can be fewer than the buffer length when the client's frame is split across segments or the data arrives late. The code checks only for -1, so a short read goes unnoticed. The header fields, and then the PDU, get parsed from a partly filled array. The PDU length may also come from garbage, and the next read starts in the middle of a frame, so the stream loses sync for the rest of the connection.

The fix is to loop until the buffer is full. I'll write a small private helper, readFully, that calls in.read(b, total, b.length - total) until total reaches b.length. It returns -1 if end of stream comes at any point, so the existing `n == -1 → quit` handling still applies unchanged. I could wrap the socket stream in a DataInputStream and use its readFully, but that throws EOFException instead of returning -1. I would then have to restructure the error handling around both read sites, and keeping the -1 contract is less invasive. I need to import java.io.IOException for the helper's signature. Edge cases: a zero-length array returns 0 straight away. Because a partial frame followed by EOF returns -1, a truncated final request is dropped, not processed. That is the right call.

The subscription bug is in the configuration loop over holding registers. For the 32-bit types the map keys are already computed as address+(i*2) and address+(i*2)+1, and for the 64-bit types as address+(i*4) through +3. The Subscription itself, though, is constructed with address+i. For i=0 this matches, which probably explains why single-value configs look fine. For i≥1 the stored start address disagrees with the keys it is filed under, so the value is probably decoded from the wrong registers when it is reported. The constructor argument needs to use the same stride as the keys: i*2 for uint, int and float, and i*4 for ulong and long. The ushort and short branches use one register per value, so address+i is already correct there and stays as it is.

Whatever consumes Subscription's address, probably the notification path that reads the register words, should need no change once the address is right. It still deserves a quick look to confirm it treats the stored address as the first register of the value.

Tests should cover both fixes. One should feed the server a request through a stream that delivers bytes one at a time, or split between header and PDU, and check that the response matches the one for an unsplit request. Another should close the stream mid-frame and check that the connection ends cleanly. For configuration, declaring several uint and long values in one range should give each Subscription a start address equal to its lowest key, for example address+2 for the second uint and address+4 for the second long.